PinyinTokenizer has small readability blemishes. The forward matching loop carries a stray semicolon after its opening brace, and getPathopposite names its output list with a misspelling. Both make the segmentation code harder to read and search. These should be cleaned up without changing tokenization results.

In the forward pass, the loop that shrinks the candidate window from length down to 1 opens with "{;". The empty statement does nothing, but it looks like a typo and trips readers. In getPathopposite, the list that receives the matches in reading order is called reasults. That list is filled by walking paths from the last index back to 0 and is then returned. I'll drop the stray semicolon and rename the list to results. Because the list is local, the rename touches only its declaration, the add in the reversal loop and the return. No callers change.

The same naming cleanup is going on elsewhere. PyTokenizer gets clearer names for its per-piece lists, and there are similar renames in other classes. I'm keeping this file to pure cosmetics. Any test only needs to confirm that getPathopposite still returns tokens in left-to-right order and that forward segmentation output is unchanged.